The service-agreement screen, like the other settings screens, uses an unclear local name for the icon typeface it loads for the back button. Give it a descriptive name that matches the rest of the cleanup, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity's setup, a Typeface is created from the bundled "fonts/icomoon.ttf" asset and applied to btnLeft. The local variable that holds it is called iconMonn. That name is unclear and looks like a slip of "icomoon". The same name appears in MoreActivity, and I'm renaming locals across several screens anyway, for example the login name field, the preference and editor handles, and listener parameters. So here I just rename it to iconFont and use the new name in the setTypeface call. The font path, the title text and colours, and the WebView setup all stay as they are.

I could pull the typeface loading into a shared helper, since the same two lines are repeated in more than one activity. But that would change structure as well as names, and this pass is meant to rename only. The variable is local to one method, so nothing outside it is affected. A test only needs to confirm that the screen builds and that the back button still shows the icon glyph.